The principal model cannot say which attributes a principal of its type always carries in its data source. Callers such as the persistence factory and the principal implementations need that set, per namespace, so they can know which attributes are guaranteed to be present.

DSPrincipalModel already keeps, through getPopulateInitially(), a Hashtable that maps each namespace to a Vector of attribute names populated when a principal is first loaded. Those are exactly the attributes a principal of this type always has here. Today, though, the model only hands them out as that raw structure. The rest of the code, such as the principal and user account implementations, works with the API's AttributeList. So I'm adding getMandatoryAttributes(String principalType), which walks every namespace and every name in the populate-initially table and adds each one to a fresh AttributeList with type 1. Reusing the existing table keeps a single source of truth, so I don't need a second configuration entry.

The principalType parameter is unused, because a model already belongs to one type. I keep it so the signature can match callers that ask per type. If nothing is configured, the method returns an empty list, not null. I still need to check that getPopulateInitially never returns null. A test should build a model with two namespaces and check that every configured name comes back under its namespace, and that an empty configuration gives an empty list.